The generated factory that provides the app's AppDatabase is written against cryptic type names like c_2, f_2 and dg.a_2, not the dependency-injection types it really uses. Nobody can tell what it implements, what it depends on, or what happens when the module returns null. It should read plainly, in line with the other generated factories being cleaned up, without changing behaviour.

Today DatabaseFactory implements c_2<AppDatabase>, holds its Application source as dg.a_2<Application>, and its static provideDatabase wraps the module call in f_2.e(...). From how the neighbouring network factories are being reworked, c_2 is probably dagger.internal.Factory, dg.a_2 is javax.inject.Provider, and f_2.e is the not-null check Dagger places around a @Provides result. I'll swap in those real types and replace f_2.e with Preconditions.checkNotNull, using the same message the other factories carry: "Cannot return null from a non-@Nullable @Provides method". I'll write Provider fully qualified in the field, the constructor and create() so no new import is needed. That keeps the edit small.

Behaviour must not change. The constructor, create(), the static provideDatabase and the get() method all keep their shapes. A null from module.provideDatabase still fails the not-null check, now written as Preconditions.checkNotNull with that message. I still need to check that every caller of create() or the constructor passes a javax.inject.Provider and not some other alias type. A test should build the factory with a stub provider and assert that get() returns the module's database. It should also assert that a null from the module throws a NullPointerException carrying that message.